Running a use case from a presenter or view model goes through several `UseCaseRunner` entry points. Each one names the same callbacks and arguments differently: parameter vs param, errorHandler vs exception vs onFailure, onNext vs onSuccess. That makes call sites hard to read and easy to get wrong. Callers should get one consistent vocabulary.

In ReportListPresenter, deleteReport and loadReportDetails call `UseCaseRunner.runWithParameter` and loadReports calls `runWithoutParameter`, passing `parameter` and `errorHandler`. The other presenters and view models use yet other names for the same ideas: `exception`/`onNext` with an explicit `viewModel = this`, and `onFailure` or `error`/`success`. Each call site group uses its own helper signature. I want to settle on `params`, `onError`, `onSuccess` and `onComplete` everywhere. In this file each call becomes a plain `execute(...)` available to the presenter, so the runner name no longer appears here. The lambdas' bodies stay as they are.

Edge cases stay put. loadReportDetails still indexes `reports[position]` before any request, so an out-of-range position throws first. deleteReport still indexes inside the argument list. loadReports' error path still calls `view().setLoading(true)`, which looks odd but I leave its behaviour unchanged here. The presenter's base type probably needs to provide `execute`; that still needs a check. Tests should pin down that each callback fires on the matching outcome, and that removeItem runs only when the result is true.